The ApplicationDataBase_Impl class calls into the Room and SQLite support libraries through short, unclear method names: r0() on the open helper, Q() on the database, and a(), b() and c() on the registered callbacks. These do not match the public API names the surrounding code is written against, so the class is hard to read and probably does not line up with the library it depends on. The wanted outcome is that every one of these calls uses the library's real, documented method names. The clear-all routine and the create, open and destructive-migration callback dispatch should keep behaving exactly as they do now.

In ApplicationDataBase_Impl, the clear-all method asserts it is off the main thread. It gets a database from super.getOpenHelper() through r0(), then deletes every row from ApplicationModel inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if Q() reports no open transaction. The delegate's destructive-migration, create and open hooks loop over mCallbacks and call b(db), a(db) and c(db) on each RoomDatabase.Callback. These opaque names are the whole problem. Nothing in the file explains them, and they do not match the public SupportSQLiteOpenHelper, SupportSQLiteDatabase and RoomDatabase.Callback methods.

The fix is to map each call onto its public method by what it does. r0() becomes getWritableDatabase(), which the DELETE and VACUUM need. Q() becomes inTransaction(), which is the guard the existing comment describes, since SQLite refuses VACUUM inside a transaction. On the callbacks, b maps to onDestructiveMigration, a to onCreate and c to onOpen. That matching is clear from which delegate hook each loop sits in, and AppDataBase_Impl's delegate is being changed the same way. I am renaming only, and leaving the ordering alone: endTransaction, then checkpoint, then the VACUUM guard. Adding wrapper or adapter methods that keep the old names would only hide the mismatch.

The same renaming is happening across the project: AppDataBase and its migrations, AppDataBase_Impl, and the Retrofit and LocalBroadcastManager calls in ThemeLoadTask. The rest of this file, such as createOpenHelper's types and imports, still needs a look to check it matches. A test should show that clearing the table empties ApplicationModel and does not throw on VACUUM. It should also show that a registered callback receives onCreate on first creation, onOpen on each open, and onDestructiveMigration when tables are dropped, each exactly once per callback.